The presenters that show a blocking progress dialog during network calls go through a loading-dialog helper whose methods have one-letter names: `a(context)` shows the dialog, `a("…")` sets its text, and `b()` hides it. Reading a presenter such as the chronic prescription list, nobody can tell what these calls do without opening the helper, and show/hide pairs are easy to get wrong. I want those calls to say what they do, consistently across every presenter that uses the dialog. Nothing visible to the user should change.

In the chronic prescription list presenter, each request wraps its network call the same way. `cancel` calls `LoadingDialog.a(mContext).a("取消中...")` before `HttpUtil.cancelChronicPresc`. `requestData` and `getMyPatientList` call `LoadingDialog.a(mContext)`. `checkPatient` calls the two-argument `LoadingDialog.a(mContext, false)`. The dialog is dismissed with `LoadingDialog.b()` in `onNext`, in some `onError` handlers, and in the `catch` blocks that run when the request never starts. `requestData` is one example: when no patient is selected, `mDefaultPatientInfo.id` throws, and the catch block also clears the refresh and load-more states.

The problem is readability, not behaviour. `a` is overloaded to mean both "show" and "set message", and `b` gives no hint that it hides. When auditing whether every show has a matching hide on every path, I have to remember a private mapping. The same pattern appears in the other presenters that change alongside this one: register, chronic drugs, chronic detail, drug category, e-license and department list. Fixing only this file would leave the codebase mixed.

So I'm giving the helper's entry points descriptive names and updating every call site mechanically:
- `showLoading(context)`, and `showLoading(context, false)` where the boolean is passed today.
- `setMessage(text)`, chained off the show call as before.
- `hideLoading()`.

I considered adding the new names as thin wrappers beside the old ones. That would keep the unclear names alive and invite new code to use them, so a straight rename is cleaner. I'm also not restructuring the presenters, for example by centralising hide logic in a base subscriber. That would change when the dialog closes, and this change should stay behaviour-neutral. Whatever the second argument of the two-argument overload controls, it has to keep the same meaning under the new name. I still need to check the helper itself to be sure that overload and the message-setting return value map over one-to-one.

Every call site must change at once, or the build breaks. That covers this file's cancel, list fetch, patient check and patient-list fetch, plus the `GetMyPatientListSubscriber` handlers, the other presenters listed above, and any further users I find by searching for the helper. Call order stays exactly as it is. In `checkPatient`, `isCheckComplete` is still reset on every exit path alongside the hide. In `requestData`'s catch, the hide still comes before resetting `loadMoreComplete` and `setRefreshing(false)`.

I'm deliberately leaving the current gaps alone. Some `onError` handlers in this file may not hide the dialog; `cancel` and `requestData` still need a look. That is a separate concern from naming, and I won't change it quietly here.

For verification, the main check is that the project compiles with no references to the old names left. A small test around the helper should confirm:
- showing then hiding leaves no dialog attached;
- showing with a message displays that text;
- hiding when nothing is showing is harmless, since the catch blocks can hit that path;
- the overload taking `false` behaves as before.

A quick manual pass through one presenter would confirm the dialog still appears and clears. Cancelling a chronic prescription and pulling to refresh the list are good candidates.